When a geofence triggers a carousel push (type 3), tapping "Next" starts the carousel update service, but that service does not get the push's own fields or action parameters. So it cannot redraw the same notification for slide 1. The "Next" control needs to carry everything the carousel service displays, so that stepping through a geofence carousel works.

Today the type 3 branch in GeofenceTransitionsIntentService builds an intent for UpdateCrouselPN that carries only "nextId" set to 1 and "notiID". The body click goes to the first item's "k" and "v". The carousel service rebuilds the whole notification from its intent, including title, message, icon and the per-image pending intents. It probably reads those from the extras, the way a normal carousel push passes them. Since none of the payload fields are there, the reposted notification is missing its content and actions. For image data, UpdateCrouselPN also learns to read hex from "d" when there is no "imageName", because the geofence carousel stores images inline.

I copy every key of payloadObject onto the intent with optString, iterating its keys. That way I don't have to hand-pick a list that would fall out of step with what NotificationPayload reads. I also add actionParams under "actionParamsArray". Nested values become their JSON string form, which is probably what the reader expects; I still need to check how it parses them. A test should fire a type 3 geofence ENTER, then start the Next intent. It should assert that the reposted notification keeps the push's fields and shows slide 1.